The upsell screens read product and SKU data straight from public fields on the product factory's model objects: the SKU list, background, upsell type, SKU id and resolved banner. That ties every screen to the models' internal layout, so the models cannot stop exposing those fields without breaking each screen. The gift-card screen should read these values through the models' accessors instead, as the other upsell screens are also being moved to do. It must look and behave exactly as before, and it must report the same analytics and choice events.

Right now the gift-card activity reaches into `MDProductFactory.MDProductInfo` and `MDSKUInfo` directly. In `onCreate` it takes `productInfo.skus.get(0)`, loads `skuInfo.background` into the full-screen image and posts the "SEEN" choice with `productInfo.upsellType`. In `onStart` it reports `PCADisplayed("Gift Cards", sku.sku)`. `loadBannerOrImage` reads `currentProduct.resolvedBanner`. These direct reads are what block the model classes from hiding those members behind accessors.

The fix is mechanical. I switch each of these reads to the matching getter: `getSkus()`, `getBackground()`, `getUpsellType()`, `getSku()` and `getResolvedBanner()`. I touch only the members that the models now expose this way. The other upsell activities still read some members directly, such as `photoOffsets`, `orderData` and `orderJson`, so I won't guess at accessors for those here. Whether they move later still needs a look. I also keep the existing `(MDSKUInfo)` casts. They may well be redundant now, but removing them isn't needed for this move. The other upsell activities get the same treatment alongside this one, and the model classes have to provide these getters. I still need to confirm their names and return types match. The key check is that `getSkus()` returns a list whose element type the casts accept.

Nothing about control flow changes. The null checks on `productInfo` and on the first SKU stay where they are, and so does the `goBackToMyDeals(true)` fallback. Taking the first element still assumes the list is non-empty, just as before. The banner-suffix logic in `loadBannerOrImage` is also untouched. A test should confirm that opening the screen still loads the SKU background and posts the "SEEN" choice with the product's upsell type. It should also check that `onStart` still sends the "Gift Cards" display event carrying the first SKU's id, and that the banner path still follows the same branch for a given URL.